Picking an address suggestion still writes the latitude and longitude through the old settings-actions helpers, but the coordinate-writing helpers for the create, edit and suggest flows are being moved in with the screen code. Each selection kind should keep updating the location exactly as it does today, now through the helper that belongs to that flow, so the project builds against the reorganized screens.

Today, when a suggestion is picked, `AddressSelectAction` reads `latitude` and `longitude` from it. It then calls one of `SettingsActionsKt.setLocation`, `setPosition` or `setCoordinates`, depending on the kind, and finally sets `resultState` to `CoroutineSingletons.EMPTY`. In at least two of the branches it also stores the address text first. The comment already says the kinds differ only in which helper writes the coordinates, so that choice is the only thing I touch.

This is part of a wider regrouping. Elsewhere, `LocationDetailKt` calls move to `MotoScreens` and `MapComponents` becomes `MapScreenKt`. Keeping thin forwarding wrappers in `SettingsActionsKt` would only duplicate the screen helpers, so I point each branch straight at the screen-side create, edit and suggest coordinate helpers.

The mapping must stay one-to-one with the old helpers. Swapping two would quietly write the coordinates into the wrong flow's state. The new helpers take the concrete `q0.s0_2` state type, so I cast `latitudeState` and `longitudeState`. Those casts fail at runtime if any caller builds this action with a different state holder, so the constructor call sites still need a look.

A test should check every kind. It should confirm that selecting a suggestion writes the right latitude and longitude into the two states, leaves the address text behaving as before, and resets the result state to `EMPTY`.